Long-pressing a book or folder on the grid shelf does not let the user rearrange it. Today the press only records a drag view. Nothing is drawn under the finger, and releasing over another slot changes nothing. Users expect to pick up a cover, see it follow the finger, and drop it onto another place so that the book or folder moves there. The shelf should then show the new order right away, and the order should be saved. If the cover is dropped where it started, dropped off the grid, or the gesture is cancelled, nothing should change.

At the moment `addDragView` in ViewGridBookShelf only stores the passed `BookDragView` in `dragImageView`. `hideDragView` hides it and clears it, and `setRefreshListener` drops the listener it is given. So a long press enters a half-state: nothing is drawn, touch handling is unchanged, and there is no way to tell the shelf to reload after a reorder. The fix has three parts. The lifted cover has to become visible, it has to track the finger, and the drop has to be turned into a new order.

To make the cover visible, I look up the child at `longPressPosition - getFirstVisiblePosition()` and snapshot it into an ARGB_8888 bitmap. That bitmap goes into the drag view, which I size to the child and place at the child's left and top. The drag view is probably not attached to any parent. So rather than finding a container to add it to, I draw it myself in `dispatchDraw` after the children, translated to its X/Y. That keeps it above the covers and inside this view's bounds. If the child is missing or has no width yet, I bail out and leave `dragImageView` null, so the rest of the code sees no drag in progress.

For tracking, I override `onTouchEvent`. When no drag view is set it defers to super. While one is set it consumes everything. On move, it centres the drag view under the finger, marks it `dragged` and invalidates. I also call `requestDisallowInterceptTouchEvent(true)` on the parent at lift time, so a surrounding pull-to-refresh or scroller does not steal the gesture mid-drag.

On up or cancel, I resolve the target with `pointToPosition`. I only reorder if the action is UP, the view was actually dragged, the target is valid, and it differs from `longPressPosition`. A plain long press with no movement, a drop outside any cell, a drop in place, and a cancel all fall through to `hideDragView` and `resetTouchState` with no side effects. `hideDragView` now also invalidates, so the snapshot disappears from the canvas immediately.

The persistence belongs to BookShelf, not the view. Its new `moveEntry(from, to)` copies the entries, moves one, and renumbers every book and folder in sequence from the base the sorts use, writing through DBAdapter by id or by folder class. After that I call the stored `mRefreshListener.onRefresh()` so the grid reloads in the new order. That is why `setRefreshListener` must actually keep its argument now. I still need to confirm that every place that installs the long-press path also sets a refresh listener, since the drop path calls it without a null check.

A test should long-press a cover, move past another slot and release. It should then check that the BookShelf entry order changed and that the refresh fired. A second case should release at the starting slot, and a third should send ACTION_CANCEL. In both, the order must stay the same and the drag view must be cleared.